The generated mapper factories, such as PhraseBuilderExerciseApiDomainMapper_Factory, implement an unclear `unnamed.ProviderFactory` type instead of Dagger's standard factory interface. They should implement Dagger's own factory contract, so the dependency graph builds against the real Dagger runtime and stays consistent across modules.

Right now PhraseBuilderExerciseApiDomainMapper_Factory holds three providers: ApiEntitiesMapper, GsonParser and TranslationMapApiDomainMapper. Its Javadoc says it caches nothing, so every get() returns a separate mapper. It implements ProviderFactory from a package called `unnamed`, and it is unclear what that package is. Many sibling factories in the api modules do the same, among them GsonParser_Factory, FriendApiDomainMapper_Factory and ApiModule_ProvideEndpointFactory, which also imports `unnamed.Preconditions`. If these types don't match what Dagger components expect, the graph probably won't wire up.

The fix is mechanical. I swap the import to `dagger.internal.Factory` and implement `Factory<PhraseBuilderExerciseApiDomainMapper>`, keeping the fields and the no-caching behaviour as they are. Writing an adapter for the `unnamed` types would only keep a layer nobody can explain. I change every factory in one pass so nothing still refers to the old package, and I still need to check the files not listed here. A compile of the component, plus a test that get() returns distinct instances, covers it.